The handler in AbstractManagerCount dispatches on the bare values 1 and 2 for msg.arg1. These must match whatever the count receiver sends, but nothing ties the two together. The dispatch should refer to the receiver's own flag definitions, so the sender and handler cannot drift apart silently.

Right now handleMessage compares msg.arg1 against the literals 1 and 2. Value 1 calls solveTimeCountChange with msg.obj and then logs. Value 2 only logs, and it casts msg.obj to Integer. Any other value is ignored. The meaning of those numbers sits in a comment and in whatever code posts the messages, probably CountReceiver. If the receiver ever renumbers its flags, this handler would quietly do nothing or take the wrong branch. I want both sides to use one definition, so I'll reference named flags on CountReceiver: one for times-count changes and one for data errors. I'm not adding a local copy here, because that would just move the duplication somewhere else.

CountReceiver must define those constants with values 1 and 2, and its sends probably need to switch to them too. That part still needs a look. The behaviour of each branch stays the same, including the Integer cast. A test should confirm that each flag value still reaches the same branch, and that unknown values are still ignored.